DeviceInfoTask asks for an EvvoMex payment token through the "Ae" variant of the API call, not the regular EvvoMex payment token call. It should use the regular call so that it reaches the intended endpoint, with the arguments it sends today kept as they are.

Right now DeviceInfoTask is an expression-bodied suspend function. It calls generateEvvoMexPaymentTokenAe on ApiClient.getApiService() and passes these values in this order:
- the literal "3"
- device_id read from PreferencesHelper
- a user id from m1_2.k(mContext, "user_id"), a helper whose name is unclear but which I am leaving alone
- user_token from PreferencesHelper
- its nine own parameters, from visit_id through sector, each forwarded unchanged.

The only problem is which service method it targets. The smallest fix is to change the method name to generateEvvoMexPaymentToken and leave every argument and its position as it is. I don't want to add a wrapper or an alias around the Ae method, because that would keep the wrong endpoint reachable from this task.

Before the switch, I need to check that generateEvvoMexPaymentToken takes the same thirteen parameters in the same order with compatible types. Several of them are nullable Int? and String?, so a mismatch could be easy to miss. Any other callers of the Ae method also need a look, since they probably have the same mistake.

A test should mock the API service and call DeviceInfoTask, including a case where the nullable parameters are null. It should confirm that generateEvvoMexPaymentToken is called with "3", the stored device_id and user_token, and the parameters in order, and that the Ae method is never called.